The PPWRolloverBonusCardViewModel factory declares its dependencies with two types whose names, a_2 and c0_2, say nothing about what they are. A reader has to chase imports to learn that one is the injection provider contract and the other is the coroutine dispatcher. The sibling card and rewards view-model factories have the same problem. I want this factory to state its dependencies with the standard provider and coroutine dispatcher types, so it reads like ordinary injection code and matches its siblings. Its construction, creation and instance-building behaviour should stay exactly as it is.

Right now PPWRolloverBonusCardViewModel_Factory implements the type a_2, imported from package fe. It keeps eight fields, each an a_2 wrapping one dependency: the casino domain provider, the image provider, the tracking coordinator, the web view launcher, the rollover bonus navigation provider, the rollover bonus repository, the product config provider, and a c0_2 from package qh for the coroutine dispatcher. The constructor and the static create() take those eight wrapped values. create() simply forwards them to the constructor. newInstance takes the unwrapped values, with the last one typed as c0_2, and builds a PPWRolloverBonusCardViewModel. The class comment says a new view model comes out of every get() and no instance is kept.

The trouble is only in naming, but it reaches every signature. The field name coroutineDispatcherProvider and the newInstance parameter coroutineDispatcher already say what c0_2 is. The "Provider" suffix on each field says what a_2 is. The declared types just don't match. I'll use javax.inject.Provider in place of a_2 and kotlinx.coroutines.CoroutineDispatcher in place of c0_2. That covers the implements clause, the field types, the constructor, create() and newInstance. The names are already right, so no field or parameter needs renaming.

I could hide the unclear names behind aliases or wrapper types local to this file. That would leave two vocabularies side by side. The Dynasty, DailyRewards and GlobalCasinoCredits factories are moving to the same two standard types in the same pass. So using the plain types here keeps all of these factories identical in shape, and code that wires them together only needs one set of types. I'm not touching the parameter order, the eight-argument arity, the javadoc, or the bodies of the constructor, create() and newInstance.

The class still implements Provider with no type argument, as it implemented a_2 with none before. I'm keeping the declaration as it is apart from the type name. Whether the parameterised form would fit better probably deserves a separate look, together with how get() is typed. Swapping in these types only compiles if the callers agree. Whatever module or component builds this factory must now pass javax.inject.Provider instances, one of them wrapping a CoroutineDispatcher. It probably already does, if a_2 and c0_2 were just other names for those contracts, but I need to check each call site of create() and the constructor. I also need to check whether anything still imports fe.a_2 or qh.c0_2 after the sibling factories are updated.

PPWRolloverBonusCardViewModel itself also needs a look. newInstance passes the dispatcher straight into its constructor, so that constructor has to accept a CoroutineDispatcher. If it still declares c0_2, this file won't compile. The same goes for the other seven dependency types: they stay as they are, but they must line up with what the view model expects.

For tests, the most useful check is a small one that builds the factory through create() with stub providers and a test dispatcher. It should call get() twice and confirm two distinct PPWRolloverBonusCardViewModel instances come back, each built from the supplied dependencies. That fixes the no-caching promise in the class comment. Separately, it should confirm that building the factory never calls any of the providers, since the constructor comment says sources aren't resolved until get(). A compile-level check that the dependency graph still builds, with all eight bindings present, covers the wiring.